When a player's sound loop is restarted with the same settings object, the earlier loop keeps playing next to the new one, so sounds double up. A restart should fully replace the previous loop, leaving exactly one active loop per player.

Right now `LoopSoundManager` stores the player's `LoopSoundSettings` in a plain `HashMap`. Each loop thread keeps running while `loops.get(uuid) == settings`. When `startLoop` is called again with the same instance, `stopLoop` clears the entry and then the same object is put back. The old thread wakes up, still sees its settings in the map, and carries on. Identity of the settings object is the wrong key for "is this loop still current". I'll give each start its own fresh token object and have the thread compare against that instead. Any restart then ends the previous thread, whether the settings match or not. The map is read from the loop threads and written from callers, so I'll wrap it with `Collections.synchronizedMap`. I'll also run the playsound command through `player.getServer().execute` so it happens on the server thread instead of the loop thread.

The test should restart with the identical settings instance partway through a cycle. It sleeps 500 ms after the first start and 1200 ms after the restart, with duration 1. It should expect three playsound lines: one from the first loop and two from the replacement. It should also check that `hasLoop` is false after `stopLoop` and that nothing more prints afterwards.